The category experts screen no longer matches the shared models it depends on. The filter object, the individual chat arguments and the guest check have been reworked elsewhere in the project, but this view model still uses the old field names and the old call form. Update it so the screen again narrows experts to its own category, opens chats with correct expert details, and still routes guests to checkout.

Right now the paging source gets its filters by copying the current FiltersEntity, or building a new one, with the screen's categoryId placed in `id`. The chat args are built from the expert with names like firstName, imageUrl, isVerified, textQuestionRate, and one bare positional `false`. Guests are checked through AppState.isGuest(). Those names now have to follow the reworked shapes. The category list becomes `categories`. The chat args fields become expertFirstName, expertLastName, expertAvatarUrl, expertVerified, textAnswerRate, videoAnswerRate, expertStatus, hasUnread and byLine. The guest check becomes the property AppState.isGuest. The values passed in stay the same: the category is still always overwritten with categoryId, so an applied filter can narrow results but never switch category, and urlPicture and byline still fall back to empty strings.

I'll also name the bare `false` as hasUnread, because a positional argument in the middle of a renamed list is easy to misplace. The other callers of IndividualChatArgs, such as the chat list screen, probably need the same renaming, and that still needs a look. A test should check that a filter applied from another category still ends up with only this screen's categoryId. It should also check that a guest gets the GuestCheckoutFlow side effect, carrying args whose rates map across correctly: textQuestionRate to textAnswerRate and questionVideoRate to videoAnswerRate.